The checkout form's checkbox handler in MultiClickListener casts the fragment's binding to CheckoutFormBinding every time it uses it. Similar redundant casts appear in other click handlers and fragments. They clutter the code and hide the binding type the fragment already declares. The casts should go, and the handler should behave exactly as it does now: same tap animation, same flag toggle, same icons.

In case 5 the handler takes the target as a CheckoutFormFragment. It then reaches checkboxImage three times, each time through a cast of getBinding() to CheckoutFormBinding: once to start the view_tap animation, and once in each branch that swaps the drawable. The logic itself is sound. The animation runs on both check and uncheck, and isChecked flips together with the icon (unchecked versus ic_tick). The clutter is only in the casts. That suggests getBinding() on the fragment now returns the concrete binding type, probably because the base fragment's type parameter carries through. I can't confirm that here, so I'll check CheckoutFormFragment's getBinding signature before dropping anything, since the file won't compile without the cast otherwise.

Once the casts go, the CheckoutFormBinding import isn't used any more, so I'll remove it. I'm not introducing a local binding variable. Keeping the three getBinding() calls as they are leaves the edit a pure cast removal with no behaviour change. The same cleanup applies to the change-password validation in SwitchClickListener, VariationSelectionFragment and the price casts in ProductDetailFragment. A build is the main check. A UI test that taps the checkbox twice and asserts isChecked and the drawable after each tap would pin the toggle down.